On the class/division selection screen, the loading spinner can get stuck. It stays visible after the standards or divisions dialog opens, and it stays on if the user cancels a dialog, because it only hides once subjects have loaded. When the subjects request runs, no spinner shows at all. Choosing a different set of standards also adds the new subjects to the old ones, so earlier subjects reappear. The spinner should reflect what is actually loading, and the subject choices should match the current standards.

Right now the progress bar is hidden in only one place on success: the 200 branch of the subjects callback. The comment there says the bar shown by getStandard and getDivisions is meant to be hidden once subjects arrive, or when any of the three loads fails. That ties the bar's lifetime to a later step the user may never reach. If the standards or divisions dialog is cancelled, the subjects request is probably never made, and the bar stays up. Meanwhile, the subjects request itself never turns the bar on.

I want each step to own its bar. At the top of showStandardMultiSelectDialog and showDivisionsMultiSelectDialog, I hide the bar, because reaching the dialog means that list has arrived. Just before the subjects call to getAllSubjectsForSelectedStandards, I show the bar. The existing hide in the 200 branch stays, and I reword its comment so it describes only the subjects request. I could try hiding the bar in each dialog's button listeners instead, but that means covering OK, Cancel and back-dismiss separately. Hiding it before the dialog covers every exit. The failure paths of the subjects call still need a look to confirm they hide the bar too.

The subjects callback appends into subjectsIdList and subjectsNameList without clearing them, so a second pick of standards stacks old and new entries. I clear both lists on a 200 response, before the loop. A test should check two things. After cancelling either dialog, the bar is gone. After picking standards twice, only the second set's subjects remain.